Reward-ad loading in RewardAdLoader still goes through the old AdSdk loader and its LoadCallback. The project is moving to the ad controller reached through AppContextHolder. Loading, cancelling and readiness checks, along with both load-result callbacks, should run through that path while behaving exactly as they do today.

Right now PosterCallback and RewardAdCallback both implement LoadCallback. The loader reports completion through onLoaded(). That method clears the loading state for the adId and then asks RewardAdLoader.isReady to choose between the success and failure paths. RewardAdLoader gets the loader from AdSdk.INSTANCE.getAdLoader() and calls load, cancel and isReady on it. The work is to move all of that onto AppContextHolder.INSTANCE.getAdController().

On the controller, load becomes show and cancel becomes hide, and isReady keeps its name. The callback interface it expects is PurchaseCallback3, and completion comes in through onSuccess(). So both callback classes change the interface they implement and rename the override. Their bodies stay as they are: the loading state is still cleared first, and a finished load that is not ready still goes to failure. The name PurchaseCallback3 is unclear, so I still need to check whether it declares failure methods that both callbacks must implement.

I also need to change the debug log in RewardAdCallback. It moves from LogUtils.d to Logger2.log, keeping the same tag and message.

Tests should pin down three things. A completed load that the controller reports as ready calls the success path. One reported as not ready calls the failure path. Loading state is cleared in both cases.